Every Robolectric test repeats the same setup: it clears the engine log, builds and sets up the LauncherActivity, then counts log lines through hand-written stream filters. The tests should share one way to start the launcher and count engine calls, so the boilerplate stops drifting between them.

Right now the @Before of AndroidHelpShiftProtocolTest calls EngineLog.clear() and then Robolectric.buildActivity(LauncherActivity.class).setup().get(). The other protocol tests copy the same two lines, or a variant that passes an Intent. The session check counts matches by streaming EngineLog.lines() and filtering with contains("sessionBegan(31, 32)"). Elsewhere the filter is startsWith(ENGINE...). So the matching rule differs from test to test. The HelpShift check is also loose, because it matches any line that mentions the call anywhere.

I'm moving all of this into EngineLog. One call clears the log, launches the activity and returns it, so this file no longer needs the Robolectric import. A count helper takes a prefix, and I'll pass the full ENGINE + "HelpShiftDelegate_sessionBegan(31, 32)". That pins the assertion to exactly one call on the delegate, not merely some line containing the text. I'm assuming count matches by prefix, as the other tests' calls with ENGINE alone suggest. The other test classes change the same way. That includes AppsFlyer, which needs an Intent-taking launch and moves off MainLooper's helpers.